The cutter machine destroys items. If the output slot still holds panes from an earlier recipe and a different block goes into the input, pressing the button uses up one input block and replaces the whole output stack with the new pane. The old panes are lost. For example, dirt with six oak plank panes still in the output wipes out those six panes. The machine should only cut while its output slot is completely empty. Until the player takes out what is there, nothing should happen. Input and output should both stay exactly as they were.

Each recipe block in the cutter procedure checks two things: what is in slot 0, and whether slot 1 holds that recipe's own pane. The second check is a negated item comparison. For oak planks it is "slot 1's item is not OAK_PLANKS_PANE". Netherrack, dirt, cobblestone and demonic netherrack have the same check against their own pane. If it passes, the branch removes one item from slot 0 and writes a freshly built pane stack into slot 1.

That guard only stops a repeat of the same recipe. When slot 1 holds the product of a different recipe, the negated check is true and the branch runs. Writing the new stack into slot 1 then replaces whatever was there. The player loses those panes and also spends an input block. This is the dirt over six oak panes case.

I will replace each negated comparison with a plain emptiness test on slot 1. Any recipe then runs only while the output slot holds nothing. This is stricter than needed when slot 1 already holds the same pane. The old guard refused that case too, so nothing changes there. I considered letting a matching pane stack grow by one instead of being blocked. That would change the machine's one-at-a-time behaviour and bring in stack-limit handling. The related machines are getting the same emptiness rule in this same change: the combinationor's slot 2, and slot 6 in the two lawsuit PC procedures. Keeping the cutter consistent with them is worth more than that extra convenience. I will also reword the comment above the first block so it says the recipe is skipped while slot 1 holds anything.

I also checked edge cases. A non-player entity, or a menu that is not a MenuAccessor, reads both slots as ItemStack.EMPTY. Slot 1 then counts as empty, but slot 0's item is air and matches no recipe, so nothing fires, just as before. The blocks run in sequence within one call. Once one branch fills slot 1, every later branch now sees a non-empty slot 1 and skips. Later branches also compare slot 0 against different blocks, so the sequence should not have double-fired before either. The comment about slot 0 "now holding one fewer item" still holds.

Beyond this file, the combinationor needs the same treatment for all of its recipes, including pink dye with rubber. Without it, that recipe could still overwrite plastic left in slot 2. The lawsuit procedures never checked slot 6 at all. Each call there used up another document, or another pair of inputs, and reset the output to one. They need the emptiness condition added outright.

The tests should cover the cross-recipe case for each machine. For the cutter: dirt in slot 0 and six oak plank panes in slot 1. After a press, slot 0 still holds the one dirt and slot 1 still holds exactly six oak panes. For the combinationor: pink dye and rubber as inputs while slot 2 holds plastic, with inputs and output unchanged after a press. For the lawsuit PC: a second press with documents still present must leave one document and one empty lawsuit. A press with both inputs present but slot 6 occupied must leave the Google account and the existing output alone. It should succeed only once slot 6 is cleared.